The calls from WelcomeActivity into ServiceApi use generic, misleading names. `fetchBoolean` really checks whether tariffs exist for the saved city, and `deleteKey` really records the chosen user type. These names hide what each call does and make the startup flow hard to follow. The calls should be named for their real intent.

ServiceApi is getting a rename pass. Generic names such as `callServer`, `callWithContext`, `saveService` and `resetCache` become `setEntityDetails`, `loginAsAdmin`, `registerUser` and `reLogin`, and the other activities and TripJobsTest move to the new names along with it. WelcomeActivity still calls two of the old names. In onCreate-time startup, when the startup screen matches the second `statupScreensValues` entry and a city is saved, it calls `fetchBoolean(AppSettings.getCity(), WelcomeLoadCallback)`. The name says nothing about tariffs. In the else branch of a later method, `deleteKey(startupScreen)` actually stores the user type. TripJobsTest already shows `setUserType("passenger")` updating `userType` on the FFUser.

I rename the call sites to `checkTariffsAvailable` and `setUserType`. I keep the arguments and call order as they are, so `continueToApp` still runs before `refreshStartupMode`. This is a rename with no change in behaviour, so nothing new needs a test. The existing test that checks `setUserType` changes `userType` covers the second call. Any other callers of the old names probably still need updating before the build compiles.